The native request plugin decides what to do with server responses by comparing the response code against bare string literals such as "4003", "1000", "7002", "1010" and "1011". Nothing in the code says what these numbers mean, and the sibling Cordova request plugin repeats the same literals, so a change to any server code means hunting through several files. I want these checks to use the project's shared, named network codes so the single sign-on retry and forced-logout logic reads clearly and stays consistent. Behaviour must not change.

Right now the plugin does two things with response codes. After decrypting a response, it looks for code "4003". If it finds it, it triggers getSSO once, guarded by hasGetSSO, and then retries. In the SSO result handler, "1000" is treated as success and the original request is re-sent. Any other status reports the request-failed toast through callBackResult. If that status is "7002", "1010" or "1011", it also calls logoutIC_SSO when the network is connected. The sibling RequestPlugin has the same literals in the same places, so I am changing both the same way.

I will use the named codes on NetWork: ERROR_CODE_SESSION_NOT_FOUND, SUCCESS_CODE_SUCCESS, ERROR_CODE_ACCOUNT_ERROR, ERROR_CODE_ACCOUNT_PWD_ERROR and ERROR_CODE_IC_SESSION_NOT_FOUND. I will not add private constants to this plugin, because that would just move the duplication. The codes are probably numeric, so I turn each into a string with + "". I will not parse status to an int. status starts as an empty string and may not be numeric at all, and parsing would throw where today the value simply fails to match. Keeping string comparison also keeps the existing mix of equals and TextUtils.equals, and the control flow stays exactly as it is. That includes the separate "not success" branch that fires the failure callback before the else-if chain.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each NetWork constant holds 4003, 1000, 7002, 1010 and 1011 respectively. A test should pin those values. It should also cover three flows: a session-not-found response triggers exactly one SSO attempt and one retry, an SSO success re-sends the request, and each of the three account or session failure codes leads to the logout path.